In the medical record detail screen, a few local names make the code harder to read than it needs to be. The loop that sorts process records into bag, bottle and slice lists uses a one-letter variable. The shared organisation id passed to the institution medicine query is held in a variable called isShow, which suggests a visibility flag rather than an id. The image watcher loader's callback parameter is a bare "l". I want these renamed so each name says what it holds. Behaviour must not change at all.

Three spots read poorly. In the process record callback, each ProcessRecordBean is bound to "o" and compared by getTypeName against the three fixed strings for bagged granules, bottled granules and decoction slices, then added to bagProcessBeans, bottleProcessBeans or sliceProcessBeans. In loadMedicineResults, the value passed to listInstitutionMedicines is the shared organisation id, or null when getSharedOrgId is zero or less. It is stored in "isShow", which reads like a boolean and contradicts the comment right above it. In the ImageWatcher.Loader, the LoadCallback parameter is "l", which is easy to confuse with a digit where it is passed into WatcherBitmapTarget.

The fix is plain renaming: "record" for the loop element, "sharedOrgId" for the Long, "callback" for the loader parameter. I'm not changing the matching logic, the null-for-non-positive rule or the Glide call. The code does hint at other improvements, such as pulling the type-name strings into constants or calling getTypeName once per iteration. Those belong in a separate change so this one stays a pure rename that is easy to review.

Edge cases are about scope. All three names are locals or a parameter, so nothing outside the method sees them. The name sharedOrgId may look like a field, but it sits beside recordInfo.getSharedOrgId() and not a field access, so there is no shadowing problem. Renaming an interface method's parameter does not affect the override. I'll check each method body to make sure every use of the old names is replaced and that no existing local is already called record, sharedOrgId or callback in those scopes.

No tests are needed beyond the build. Behaviour should be identical. If a test exists, it should confirm that records still land in the right list by exact type name, unknown types are still dropped, a non-positive shared org id still sends null, and the image loader still hands its callback to WatcherBitmapTarget.